Placing an unlinked node into a mined process breaks on ordinary input. A flow with a loop makes the placement walk go round forever until the stack overflows. A node to place that has no "start" property throws a null pointer error. An end event to place can end up inserted before another end event, or drop into the start-time comparison when no branch takes it. Placement should always finish and return a clear yes or no. It should also keep honouring the Maple variant's same-eui rule at every step of the walk.

Today tryToPlaceNodeInProcess walks the graph depth-first from currentNode. When it reaches an end event, it inserts nodeToPlace just before it. When nodeToPlace is itself an end event, it may accept at the current node, or else it recurses along the output edges. A start event first forwards to its successors, and falls through to the start-time comparison if none of them accepts. Every other node compares the "start" date-times of the two nodes and inserts before the first node that starts strictly later. Otherwise it recurses down each output edge in order. Nothing records where the walk has already been.

That gap gives the first failure. A process with a cycle, which mined processes can easily contain, makes the recursion follow the loop forever and end in a StackOverflowError. I want to thread a set of visited nodes through the recursion and return false as soon as a node comes up a second time. Keeping the existing three-argument signature as a wrapper that starts with an empty set lets current callers stay as they are. I'll build the set from an IdentityHashMap. The nodes are JAXB objects, and their equals and hashCode may be content-based or costly. Identity is what "already walked this node" really means. Sharing one set across sibling branches is also fine. Given the same nodeToPlace and an unmodified graph, revisiting a node would give the same answer, and the graph only changes when an insertion returns true.

The end-event handling has two holes. If both currentNode and nodeToPlace are end events, the code currently puts one end event in front of another, which is not a sensible placement. That case should return false. Also, when nodeToPlace is an end event and no successor accepts it, the branch falls through into the start-time logic. An end event there probably has no "start" at all, so it crashes, or it gets placed by a meaningless date comparison. An explicit return false after that loop closes it off.

The third failure is nodeToPlace lacking a "start" property. findProperty returns null and getValue throws. I'll do the date comparison only when nodeToPlace has a start. Without one, the node is just carried on to the successors, so it can still land before an end event. I'm deliberately not guarding currentNode's start here. Nodes already in the process are expected to carry one, and that stays as it is.

The subclass UnlinkedMapleNodeProcess overrides the three-argument method to enforce that both nodes share the same "eui". If I leave that override in place, it only runs at the entry point. The base recursion would call the four-argument method directly and skip the eui check on every later step, which breaks the promise its comment makes. So that override has to move to the four-argument signature and pass visited on to super. Then the base recursion dispatches back into it at each node. Any other subclasses overriding the old signature need the same look.

Tests should cover several cases. A graph with a cycle between start and end must terminate and still place a node correctly. An end event placed into a process that already has end events must return false or land somewhere other than directly before another end event. A node with no "start" must end up before an end event rather than throwing. A node with an earlier start must still go before the first later node, and equal start times must still move further down. For the Maple variant, a path that crosses into a node with a different eui must refuse placement past that point.